When the splash countdown has finished, no interstitial has been shown, and no interstitial ad object was created, pressing Start on the front screen launches MainActivity twice. It should open MainActivity exactly once, so users don't get a duplicate screen on the back stack.

In the Start handler, the interstitial is offered only in two cases: before the countdown finishes with none shown yet, or after it finishes with at least one shown. Every other case falls into a plain else that starts MainActivity with position 0. According to the surrounding comments, an earlier branch in the handler already starts MainActivity when SplashScreenActivity.interstitialAd is null. So with no ad object, the countdown finished and interstitialShownCount at 0, both paths fire and MainActivity launches twice. I'll guard the fallback as an else-if on interstitialAd being non-null, rather than reworking the earlier branch. That keeps the existing flow and only removes the duplicate. I'll also update the comment to say so.

The test sets interstitialAd to null, interstitialShownCount to 0 and countdownFinished to true. It presses Start, expects MainActivity to be the started component, and expects no second started activity. It resets countdownFinished afterwards so other tests are not affected.